The grid adapter that shows picture and video thumbnails loads images through Glide with unclear one-letter calls, such as Glide.x, w, c, g, Z, b0 and G0, and a DiskCacheStrategy.d constant. These do not read as Glide's usual chain, which makes the code hard to follow and probably at odds with the Glide API the project compiles against. The loading should be written in plain, readable Glide calls while keeping the same visible behaviour for thumbnails.

The adapter loads images in three places. The first is a video thumbnail from imageUrls, using the dark_video placeholder and high priority. The second is a local path whose parsed Uri has no scheme. The third is a path containing "http". The last two use the dark_pics placeholder. Each uses the same opaque chain, x, w, c, g, Z and optionally b0, ending in G0 on holder.imageview. Reading them by position, they probably stand for with, load, centerCrop, diskCacheStrategy, placeholder, priority and into, and DiskCacheStrategy.d probably means RESOURCE.

I will rewrite each chain with the named methods and keep the arguments and order as they are. The video case keeps Priority.HIGH, and the picture cases keep dark_pics. The branch logic stays the same: the scheme check, the "http" test, and the fallback to setImageResource(dark_pics). I will not add transformations or change caching, so the thumbnails should look the same.

Other classes use the same pattern. AudioListFragment, MySourceReplyListAdatper (with a0 for placeholder) and AudioPlayerManager also need the same treatment, and so do their odd EventBus and toast calls and the h_2 and m_2 imports, which become DiskCacheStrategy and ToastUtils. Any file still importing com.bumptech.glide.load.engine.h_2 will need a look. The main check is that the module compiles against Glide. A simple UI test should also confirm that the video thumbnail, local-path and remote-URL cells each still show their placeholder, load into holder.imageview, and show the close icon and video row as before.